When a user records a video or quick-shares one into a chat, the app copies it into the sent folder before the transfer starts. That copy runs while the activity result is being handled, so a large video can freeze the screen. The copy should happen in the background, and the existing outcomes should stay as they are: an error toast, a missing-storage toast, or the transfer starting with the right media-source tag. The message composer also needs a way to open the same share dialog the chat uses, passing in its recipients, topic and media filter.

Right now, request codes 3 and 23 in the activity-result handling call StorageManager.getVideoPath(activity, data) and get a VideoResult back right away. The code then switches on an enum status. RESULT_ERROR and RESULT_MISSING_STORAGE each show a toast, but only if the activity is still there. RESULT_OK records "client-video-recorder" or "client-quickshare-video" as the media source, depending on the request code. It then writes the video path into the output-file-path preference and calls handleFileTransfer with techIsXms. All of this, including the file copy inside getVideoPath, happens before onActivityResult returns.

The cause is that getVideoPath copies the file synchronously. StorageManager's video API is changing at the same time. It now takes a VideoLoadingListener and delivers a VideoLoadingResult whose status is an int: 0 for ok, 1 for missing storage, 2 for error. So I'm not wrapping the old call in a thread inside the controller. I'm using the listener form and moving the existing switch into onVideoLoadingFinished, with its cases switched to the int statuses. The toast strings, the media-source tags, the preference write and the handleFileTransfer call all stay the same. Statuses other than 0, 1 and 2 stay ignored, as they are today. For now onVideoLoadingStarted does nothing. A progress indicator could go there later, but that is outside this task.

Edge cases: the result now arrives after onActivityResult has returned, so the fragment may already be detached. The toast branches already null-check mView.getActivity(). The success branch passes mView.getActivity() straight to Preferences.setOutputFilePath, so I need to check whether that tolerates a null context. I also need to check which thread StorageManager uses to call onVideoLoadingFinished. The toasts and probably handleFileTransfer expect the main thread, so if the callback comes from a worker thread it has to be posted back. requestCode and techIsXms are used inside the anonymous listener, so they must be effectively final. That probably already holds, but it's worth confirming. The comment about the photo branch reading the same preference still applies, and the ordering concern moves with it.

For the composer, the share screens already read recipients and topic from the activity's intent, which MessageComposerActivity.shareWithExtras fills in. So the controller doesn't need to thread numbers and topic through. The new entry point accepts numbers, topic and mediaActivityFilter to match the composer's call, and simply delegates to createShareDialog(shareFilter, dismissAction). The options still come from shareFilter. I'd rather not copy the share-dialog construction into a second method. mediaActivityFilter is unused in this method, and I'll note that.

Other changes go alongside this one. StorageManager needs the listener-based getVideoPath and the new result type. Other callers of the old VideoResult form need to be moved over, so I need to search for them. The composer fragment and activity need to call the new share-dialog method. The imports here switch from VideoResult to VideoLoadingListener and VideoLoadingResult.

A test should feed a fake listener result for each status. Status 2 shows the generic video error toast, and status 1 shows the storage toast. Status 0 with requestCode 3 tags "client-video-recorder", and with 23 tags "client-quickshare-video". On status 0, the returned path is stored as the output file path and passed to handleFileTransfer. An unknown status does nothing. The test should also cover a callback arriving after the activity is gone without crashing. Finally, it should check that the composer's share entry shows the same options as createShareDialog for a given shareFilter.